FriendListActivity's ARouter autowired injector marks its nullability with the project's own `Nullable2` annotation, while the rest of the codebase is standardizing on AndroidX. It should use the standard annotation so that Kotlin callers, lint and IDE nullability checks all read it consistently.

Right now the injector imports `unnamed.Nullable2` and puts it on the `serializationService` field and on the `target` parameter of `inject`. The annotation's meaning is right: the service lookup may return null, and `target` may be null or the wrong type, which the cast-to-null logic and the comment about throwing already handle. The problem is only which annotation is used. A project-local marker probably isn't recognized by Kotlin interop or lint the way `androidx.annotation.Nullable` is. I'm doing the same swap across the other ARouter injectors and interfaces so the codebase stays consistent.

The change is mechanical. I replace the import and both uses, and I leave all injection behavior alone. Before `Nullable2` can be deleted, any remaining references still need a search, and the AndroidX annotation dependency has to be available in this module. A compile of the module is the main test, plus a check that Kotlin sees `inject`'s parameter as nullable.